The feedback submission contract's parameter names (userId, content, contact, extra) don't say what each position actually carries. The model and presenter each label the same positions differently, so callers can't tell what to pass where. The feedback contract should name its inputs so they describe the data the request really sends.

Today `YiJiContract` declares `feedbank(userId, content, contact, extra)` on both Model and Presenter, with a doc comment that speaks of "extra" and "contact". `YiJiModel` implements the same method as `(token, content, imagePath, kechipath)`, and the presenter uses the contract's names. All of them forward the values by position to `getApi().feedbank`, so the layers give two meanings to one argument order. The request probably expects image URLs first, then content, a mobile number, and the token last. I'll rename the contract's parameters to `imgUrls, content, mobile, token` and reword the comment to match. The onSuccess routing stays the same.

I'm renaming rather than reordering. Every layer passes by position, so keeping the order leaves the wire request alone and only fixes the labels. The model and presenter need the same names, in line with the sweep that moves other contracts from userId to token. The views that call `feedbank` still need a look, because any of them passing a user id first would now be in the image-URL slot. A test should pin that the presenter forwards all four arguments to the model in order and that the result reaches `onSuccess`.